Choosing to turn subtitles off in the series player does not reliably hide them. It can also disable the wrong output, such as audio or video. Selecting "off" should stop subtitle rendering and nothing else, so viewers can watch without captions and without breaking playback.

When subtitles are switched off, the handler builds fresh parameters and calls setRendererDisabled with C.TRACK_TYPE_TEXT. That method takes a renderer index, not a track type. So the code disables whichever renderer happens to sit at the index equal to that constant's value. That may be the audio or video renderer, or nothing at all, depending on how the player orders its renderers. The text renderer itself can stay enabled. I want to find the text renderers by type instead. I loop over mappedTrackInfo.getRendererCount() and disable every index where getRendererType(i) is C.TRACK_TYPE_TEXT. This covers setups with several text renderers, and it does nothing when there are none.

I keep the fresh builder, so earlier overrides are still dropped, as the existing comment describes. I should check that mappedTrackInfo is always non-null at this point. If it is null, the exception catch would swallow the failure and leave subtitles on. A test should start playback with subtitles shown, select "off", and check two things: the text renderer is disabled, and audio and video keep playing.